Toasts from ToastUtil do not reliably get the right text colour. The success, error and hint toasts each decode their colour from the same encoded table, but each goes through a different helper, so the three types are not handled the same way. Every toast type should get its own text colour without errors, along with its own background and icon. A type outside the known ones should leave the layout's defaults alone.

In ToastUtil's switch on type, every case sets a background resource, a text colour and an icon. The colour comes from Color.parseColor over a slice of the same encoded table: offset 18 for success, 9 for error and 0 for hint, each with length 9 and a different key. The three cases call three different static helpers. One is the oddly named class imported from androidx.core.view.accessibility, one is ToastStrings.decode, and one is the class from androidx.loader.app. Probably these helpers do not decode the table the same way, so at least one type ends up with the wrong colour or a string that parseColor rejects. I don't want to patch each helper separately, because that keeps three copies of one job. Instead I'll send all three cases through the single decoder in android.media, called _۠ۤۥۡ, and keep the offsets, lengths and keys as they are. The imports for ToastStrings and the two androidx helpers then go away. Before anything is deleted, I still need to check whether other code calls those helpers.

A type other than 0, 1 or 2 matches no case, so nothing gets set and the layout keeps whatever it inflated with. A test should show the toast for each type and check several things. The latest toast should be ToastUtil.toast and its text should match. The background and icon should be the right ones for the type. The three text colours should parse and be distinct from each other. Type 7 should leave the default drawables in place.